The road stakeout screens (the stakeout settings screen, the add-peg screens and the status bar values) all reach the shared stakeout manager through an accessor named getInstance2. Nothing in that name says which instance it is or why it differs from the manager's other accessor. That makes the stakeout code hard to read and easy to wire to the wrong instance. I want the accessor renamed so its name says it returns the stakeout-side manager, with every caller updated. Behaviour must stay exactly the same: same instance, same mileage ranges, same front/back handling for double mileages.

Today, every place that needs the road stakeout state calls RoadStakeoutManager.getInstance2(). In this settings activity that covers several reads and writes. It reads the start and end mileage for the range display. It fetches the manager to set the stake type and transect length. It checks isDoubleMileage before offering the front/back choice. It calls setUseBrokenChainAfterMileage when the user picks front or back, or when the mileage isn't double. The add-peg activities and BarDisplayProvider call the same accessor for the stake result, the current node, the road name and StakeCalculate. The trouble is only the name. The numeral carries no meaning, and a reader can't tell it is the instance that holds the active stakeout state.

I'm choosing a pure rename, to getStakeoutInstance, not adding a second, better-named method beside getInstance2. The project is being compiled as a whole, so two aliases would leave the ambiguity in place and invite mixed use. One of the add-peg activities already picks roadSource from either a passed-in source or this accessor. That branch probably exists because there really are two managers, so the name needs to state which one. I won't touch the other accessor or merge the two, because that would change which object holds state.

Every call site has to move together, or the build breaks. That means this activity, StakeoutRoadAddPegActivity, StakeoutRoadWayAddPegActivity, BarDisplayProvider, the manager itself and any remaining callers. I'll search the project for getInstance2 until nothing turns up. The edit must not reorder calls. In particular, setUseBrokenChainAfterMileage(false) on the non-double path and the default branch of the selection handler, which leaves the screen open with no result, must work as they do now.

A test should confirm that getStakeoutInstance returns the same single object on repeated calls. It should also confirm this is the object whose state the settings screen writes. Setting the after-mileage flag through the settings path and reading it back through getStakeoutInstance should agree. The bar provider's road name and stake result should also come from that same instance.